The profile-data form screen has nowhere for users to open the Terms of Use and Privacy Policy pages, and the consent screen is in the same state. Tapping either link on the form screen should open the right page under the configured service base URL. The presenter should also stop being internal to the module, and it should match how the setup repository and Localization are now reached, so the module builds again.

FormFieldsPresenter today handles form fields, country preloading, locale and the toolbar. It cannot respond to a terms-of-use or privacy-policy tap. The consent screen needs the same two handlers, so the view contract probably now requires onClickTermsOfUse and onClickPrivacyPolicy. I'll implement both as one-line calls to openExternalPage. Each builds the URL from setupRepository.baseUrl plus TERMS_OF_USE_PATH or PRIVACY_POLICY_PATH, the same way ConsentPresenter does. I'm keeping the page-opening in the presenters, not the view, so the base URL stays in the repository. GetIdPresenter already normalises that URL to end with '/', so I still need to check whether the path constants start with a slash, or the joined URL will contain a double slash.

Around the presenters the code is moving from Java-style getters to Kotlin properties. So getSelectedLocale, getCustomLogo and getCountries become selectedLocale, customLogo and Localization.countries. The getLocale fallback of "en_" stays as it is. Dropping internal matches the other presenters being opened up. There is also a when over field types whose enum has probably gained values, so it needs an else branch to stay exhaustive. That branch does nothing, which leaves current behaviour unchanged.

I still need to confirm that openExternalPage is available from the base presenter, and that both view interfaces declare the two click methods. A test should pin down that each handler opens exactly baseUrl plus its path, and that the country dropdown is still sorted by translated name.